This activity has fallen out of step with the shared headline code it depends on. The list item model for special-topic rows has been renamed and moved into the publisher item package. The special-topic adapter now takes its thumb-up, video-URL and video-click callbacks as assignable properties instead of setter methods. Publisher home is now opened through a direct interactive launch call. Some callers also reach this activity's launcher as `SpecialTopicActivity.INSTANCE_LAUNCHER`. The screen needs to build and behave exactly as it does now: the same read tracking, hit counts, thumb-ups, video playback, publisher navigation and stock-quote mapping.

The activity wraps each RecommendInfo from a page load in a SpecialTopicMultipleItem together with lazyStockCodes, a set of read ids loaded once from SpecialTopicReadStore. That wrapper type appears in six places: the refresh and load-more mapping, the two child-click casts, the event loop that matches circleNewsId against event.label, and the parameter type of appendStocks. The wrapper now lives in the publisher item package as CachedRecommendItem, so every one of these sites has to follow it. The constructor call keeps the same two arguments. I will also update the comment on lazyStockCodes so it names the new type.

The adapter no longer offers setSupportClickListener, setFetchVideoUrlListener or setVideoClickListener as methods. It exposes supportClickListener, fetchVideoUrlListener and videoClickListener as function-typed properties, and SpecialTopicActivity2 and ViewPointListFragment are moving to the same style. I will assign three-argument lambdas to these properties. The bodies stay as they are: handleThumbUp, requestVideoUrl, and requestHitCount with recommendInfo.newsId. I could add compatibility setters to the adapter, or a typealias for the old item name, to keep this file unchanged. I would rather not leave two ways of doing the same thing when the other callers are already moving. The property style also reads more naturally in Kotlin.

The publisher navigation in the author branch currently calls PublisherHomeActivity.Launcher.startInteractive. It becomes PublisherHomeActivity.launchInteractive with the same context and author id. The guard around it stays: the author must be non-null, status must be 1, and functions must be non-empty. The fragment is moving from launcher.startWithSource to launchFromSource in the same way, so this fits the wider API change. I still need to check that launchInteractive takes the same parameter types.

I also want to rename the private initData to initPageData. My guess is that a member named initData is now, or soon will be, declared further up the NBBaseActivity hierarchy. A private function with that name would then clash with it or be confusing next to it. I should confirm this before committing to the reason. The ordering rule does not change: it must still run before setUpView, because setUpView reads columnInfo and isCourse. The comment in onCreate will use the new name.

For callers that reach the launcher by field, I will add a @JvmField INSTANCE_LAUNCHER to the companion object Launcher that refers to the companion itself. createIntent and the other launcher functions stay where they are. Using @JvmField exposes it as a plain static field to Java callers, with no getter in between.

Behaviour needs to stay exactly the same. A test, or at least a manual check, should confirm the following. Any child click sets hasRead, increments hitCount by one, and saves the newsId through SpecialTopicReadStore before the view-specific action runs. The thumb-up, video-URL and video-click callbacks actually fire now that they are assigned as properties. A silently unassigned property would be an easy regression to miss. The next-page cursor still comes from the last item's sortTimestamp. appendStocks still clears stocks and stockPositions on refresh but not on load-more. The event handler still updates only the first matching item.